The add-package-car screen's code has leftover dead statements that make it harder to read. In the auto-suggest click handler, the car type name is fetched and thrown away. After an image is taken or picked, a file Uri is built and ignored. The gallery branch reads the intent's data a second time when the selected image Uri is already in hand. SaveImage builds its file name through several throwaway variables. Please tidy this up so the code says only what it does, and keep behaviour exactly the same. The sibling add-car screen needs the same cleanup.

The add-package-car activity has several statements with no effect. When a suggestion is picked, the handler calls getUserCarTypeName() and discards the result. It only uses the reg number, car name and model number to fill the fields. In both image branches, once SaveImage returns a file, Uri.fromFile(file) is called and its result is dropped before the bitmap is shown and finalFile is set. In the gallery branch a local source is read from data.getData() and passed to getPath. The surrounding code already has selectedImage for that same picked Uri, and it is probably the value whose MIME type was split to get fileType, so I can pass that to getPath instead. SaveImage declares file as null, then builds the name through a boxed Long timestamp, a string copy, fnamepo and fname, and only then assigns file.

None of this changes what runs, so the fix is to delete the dead calls and fold the name into one expression: "Image-" plus the millisecond time plus ".jpg", with file declared where it is created. I am not going to merge the two image branches or move SaveImage into a shared helper, even though the add-car activity has almost the same code. That is a bigger restructure, and this task is only about clarity.

Behaviour has to stay the same. A bitmap that is null or fails to save still leaves the previous image in place. The name format and directory stay as they are. The getter calls I am removing look like plain reads, but I should check that getUserCarTypeName has no side effects. A quick manual check is enough: pick a suggestion and confirm the fields fill, then take a photo and pick one from the gallery and confirm the preview and the uploaded file both work. The add-car activity gets the matching removals and the simpler name expression.